The download dialog misbehaves in several ways. If constructing the custom dialog view fails, the fallback path never sets the default layout, so the dialog has no content. When the dialog is hidden, pending handler messages are not actually cleared. The background download thread can also race with the handler being nulled on hide. On success or failure, the dialog only closes when a download task is set, so without a task it stays open forever. The dialog should always show content, shut down cleanly, and close when the download finishes either way.

Right now, when the reflective construction of the custom dialog view throws, the catch block logs the message, sets dialogView to null and stops there. The other branch calls setContentView with CommonDialogs.DownloadDialogProvider.LAYOUT, but this fallback never does. The dialog then has no layout at all. The fix is to make the catch block fall back to that same default layout.

In onHide, handler.removeCallbacks(null) does almost nothing. It removes Runnable callbacks matching null, so the progress, success and failure messages we post with obtainMessage stay in the queue. They can still be delivered after the dialog is hidden. removeCallbacksAndMessages(null) drops every pending message and callback, which is what we want before nulling the field. Nulling the field brings its own problem. The download callbacks run off the main thread, and they check handler for null and then use it again. onHide can null it between the check and the use, which throws a NullPointerException. I'll make the field volatile so the worker sees the update. I'll also read it once into a local currentHandler in both the progress callback and the completion path, so the check and the use refer to the same object. A lock would be heavier than this needs. A message sent to a handler whose dialog has gone can still be delivered, because onHide cleared the queue before that message was sent.

In handleMessage, cases 2 and 3 call close() inside the downloadTask != null block. A dialog started without a task therefore never dismisses itself after success or failure. Moving close() outside that block makes it unconditional, while onSuccess and onFailure still run only when a task exists. Closing probably ends in onHide, which clears messages and nulls handler. That is fine because we are already inside handleMessage on the main looper.

Tests should cover several cases. A failing dialog-view constructor should still produce the default layout. Hiding with progress messages still queued should deliver nothing afterwards. A success or failure message with a null downloadTask should still close the dialog. The download thread finishing after onHide should not throw.